When this fragment keeps its instance across view recreation, each new view builds its pages again. The pages and their bucket entries then show up more than once in the view pager. The tabs should stay correct and free of duplicates however many times the view is recreated.

Right now onCreateView calls setMenuTab every time the view is inflated. The existing comment says setMenuTab appends to fragmentsList and displayedBucketList on every call. A retained instance keeps those lists between view creations, so the second pass adds another full set of pages from SingletonUserInfo's bucket data.

The fix I want is for setMenuTab to build the lists once. If fragmentsList already holds pages, it should only wire the adapter to the new views and return early. Clearing both lists and rebuilding would also work, but it would throw away page fragments that the retained instance can reuse. The guard checks fragmentsList only, which assumes displayedBucketList was filled in the same pass. I still need to confirm that setAdapter binds cleanly to the freshly initialized views. I should also update the comment in onCreateView so it describes the new behavior. A test should recreate the view twice and check that the pager's page count equals the bucket count.